The replicator box implements the generic SceneState contract, but what it really needs is the tray-specific hosting role it plays for tray content. The type should say it hosts tray boxes, so tray code can find and talk to it through the right interface and the intent is clear.

JGOReplicatorBox extends JGOBox, choosing vertical scrolling or none from its constructor flag, and implements FloatAttributeEvaluator, TrayRenderable and SceneState. SceneState is probably a broad scene contract. The box seems to carry it mainly to act as a host for tray content, so the generic interface hides that role and likely pulls in obligations the box does not need. I am swapping SceneState for TrayBoxHost in both the import and the implements list and keeping the other interfaces as they are. I am not adding TrayBoxHost alongside SceneState, because that would keep the unclear contract in place.

Any methods or overrides the box has for SceneState still need a look. They must either match TrayBoxHost's members or be dropped, and callers that cast the box to SceneState need updating in the other files. A test should check that tray code can find the replicator box as a TrayBoxHost in both scroll directions.